The skin-record chart screen sets up its bar charts through the charting library's renderer using calls like `a`, `b`, `c`, `e`, `o`, `u`, `w` and `x`. Many of these are overloads that differ only by argument type. Nobody can tell from reading this code what a call sets: a margin, a colour, a zoom rate or a bar spacing. That makes the chart styling risky to change or review. The chart setup should read as what it configures, and the same switch is needed in the other screens that use the renderer. The rendered charts must look and behave exactly as they do now.

This activity builds two bar charts, one for moisture additions and one for oil values. Both go through a shared `styleChart` helper. For each record, the builder puts a y value into a list and places a date label at x position i + 1. It then hands the renderer the value list, a prefix, a decimal count and a grid flag. The moisture chart uses a "+" prefix with 1 decimal. The oil chart uses an empty prefix with 2 decimals. After that, `styleChart` turns chart values off on series 0 and on for series 1. It sets colours, label counts and alignments, zoom and pan, pan limits of 0 to `records.size() + 2`, and margins of 15, 50, 0, 0. It also sets a zoom rate of 1.1, a bar spacing and the background. Bar spacing is 0.5 when there is more than one record and -0.75 otherwise.

The problem is that every one of these settings goes through a single-letter method on the renderer. Meaning depends entirely on the argument types. `e(1.1f)` and `e(0.5d)` look like the same setter but are different: one is the zoom rate and the other is bar spacing. `b(Align.RIGHT)`, `b(false, false)`, `b(Color.WHITE)` and `b(float)` are four unrelated settings. `a(int, String)` adds an x text label, while `a(int, int)` sets a y-label colour. A reader can't check the chart styling without tracing every overload. Adjusting a margin or colour safely is close to guesswork.

I'll switch each call to the renderer's descriptive method one for one. That gives `addXTextLabel`, `setBarValues`, `setBarValuesPrefix`, `setBarValuesDecimals`, `setShowCustomTextGrid`, `getSeriesRendererAt`, `setDisplayChartValues`, `setPanLimits`, `setMargins`, `setZoomRate`, `setBarSpacing` and so on. I considered keeping the short calls and wrapping them in local helpers with readable names. That would leave the terse API in place underneath and add another layer for every screen to duplicate. Calling the descriptive names directly is simpler. It is also what the sibling chart code needs, since it uses the same renderer. The arguments, their order and the `records.size() > 1` branch stay exactly as they are. This is a renaming of call sites, not a behaviour change.

The risk is in the overloads, so I'll resolve each one by its argument types and not by its letter. `c(String)` is the bar value prefix, but `c(int)` is the axes colour. `d(int)` is the labels colour and `C(int)` the x-labels colour. `a(true, false)` enables zoom on x only, while `b(false, false)` disables pan on both axes. `i` takes the bar value decimals: 1 for moisture, 2 for oil. The `0x00FFFFFF` margins colour has to stay fully transparent, and `Color.WHITE` stays the background. The chart title text size still comes from `skin_record_textsize`. A wrong pick here would compile fine and quietly restyle the chart, so each mapping needs a careful check.

The same renderer classes are used elsewhere: the day-test record screen, the double-Y balance chart and the demo activity. Their calls to the dataset, the series and the series renderers have to move to the descriptive names at the same time. Otherwise the project won't build against one consistent API. The rest of the project probably has more call sites, and I'll still need to search for them.

A test should build the moisture and oil renderers through these paths and check the resulting state. I'd check the prefix "+" with 1 decimal versus "" with 2, and that the custom text grid is on. Bar spacing should be 0.5 for more than one record and -0.75 for exactly one. Pan limits should be 0 to size + 2 and margins 15, 50, 0, 0. Chart values should be hidden on series 0 and shown on series 1. Zoom should be x only and pan disabled. A visual comparison of both charts before and after would confirm nothing moved.